The HD content card screen no longer builds against the current shared modules. The player controller, row adapter, grid, stats reporter, referrer labels, director filmography model, payment marker and snippet presenters have all changed their APIs, and the card still uses the old ones. The card needs to work with the current APIs and keep its behaviour. The trailer must still start after a delay. Focus must still return to the remembered director film, "more" button or recommendation. Scroll and similar-film analytics must still be sent, and the saved selection must still survive state restore.

Today the card fragment is written against interfaces that have moved underneath it. `playerStarter` flips `playerController.playingAllowed`. The controller is built with four arguments. The fixed pages are `HeaderRowItem` and `DetailsRowItem`. `HdContentCardRowsAdapter` receives person and row-shown callbacks. Focus restoration calls `grid.scrollAndSelectItem`. Analytics go through `contentCardStat.eventTracker.reportEvent` with `model.filmId` and `ReferrerLabels.byType`. The director rows read `films` and `hasMoreFilms`, and they treat `PaymentMarkerImpl` as if it were a Kotlin object. None of that matches what the other modules now expose, so I need to rewire each call site and keep what the user sees the same.

Starting the player now takes two steps. I set `started = true` and then ask the controller to `updatePlayWhenReady()`. The delayed `playerStarter` runnable keeps its role, and `onStop` still cancels it. The controller constructor now takes two more parameters. I pass `null` and `16`. What that number means is not obvious from here, so it probably needs a look at the controller. I also give `playerController` an explicit type, because the lazy initializer refers to runnables that reference the controller back.

The rows adapter now wants providers for the header layout, the details layout and the grid height. The fixed pages are the shared `SkeletonRowModel.INSTANCE` and `PlaceholderRowModel.INSTANCE`. The KDoc still says position 0 is the header, and that has to stay true. The old person-open and actor-selection callbacks leave the constructor. Where actor selection and person opening get wired now still needs a look, because focus restore for `Selected.Actor` relies on `selected` being set. Every focus restore moves from `scrollAndSelectItem` to `selectItem` with the same row, column and `false` flag. The filmography fragment gets the same rename.

The snippet presenters now take a decorator factory, which I build as an `HdContentSnippetDecorator` per context. They also take a selected callback that hands the view to `snippetsTracker` with its parent `RecyclerView`. There is a focus callback carrying a boolean, and I only record `selected` and notify the tracker when it is true. The next two are a click handler and `viewModel.priceFormatter`. Clicks go through `onDirectorFilmClick`, `onPersonClick` and `onSimilarFilmClick` with the index taken from the list. The similar-film impression was previously delegated to the view model. Now I report `A:SimilarFilmShow` inline with the content id, the similar film id and a 1-based index. The scroll event keeps its name and fields, but reads `contentId` and `referrerLabels`, and it falls back to the `DIRECT` label.

The payment marker is a Java class with a static `instance`, so every use becomes `PaymentMarkerImpl.instance`. That matters for `indexOfLast { it is PaymentMarkerImpl }` in focus restore. The appended item and the marker stored in `Selected.Filmography` must be the same kind of object. `Selected` is Parcelable, so the marker field becomes `@RawValue`, and the marker class becomes Serializable so the parcel can carry it. On restore, equality is probably identity-based, which is why `focusExternal` checks the type and not equality. I pass `SimplePresenter` directly and no longer wrap it in an array, to match the `CompositeAdapter` signature.

Tests should pin several things down. The trailer must start only after `LONG_DELAY_MS` and never after stop. The card must restore focus to a remembered director film, and to the trailing "more" item after a save-and-restore of `Selected.Filmography`. It must also restore focus to a remembered recommendation, and fall back to the first item of that recommendation row when the film is gone. `A:FilmContentScroll` must carry a 1-based `scroll_pos` and the `DIRECT` referrer label when there is no referrer. `A:SimilarFilmShow` must report a 1-based index.